The budget-sum view state no longer matches the view interface it implements. The view's navigation methods (pop back stack with a callback, navigate to a screen, navigate to a bottom sheet) now have different names, but the view state still overrides and forwards the old ones. As a result the module does not compile, and the queued commands could not reach the view when they replay. The view state should expose and forward exactly the methods the view declares, with the same arguments and the same queuing and replay behaviour, so presenters can drive navigation through it again.

Right now BudgetSumViewState overrides `toggle`, `navigate` and `navigateTop` with `@Override`. Each override builds a command (PopBackStackCommand, NavigateWithOptionsCommand, NavigateSlideTopWithOptionsCommand), hands it to `viewCommands.beforeApply`, returns early when there is no view, and otherwise calls the same-named method on every attached SumView before `afterApply`. Each command's `apply` also calls the old name on the view. SumView probably now declares these as `showToggle`, `showScreen` and `showBottomSheetWithArgs`, so every one of those `@Override`s and view calls fails to compile. I should confirm the exact names and parameter lists in the interface first.

The view state has to mirror the interface, so I will rename the three overrides and every call to the view inside them. I could instead keep the old names as extra methods in SumView, or add bridging methods here. That would leave two ways into each navigation. It would also leave the command's `apply` calling a method the view may no longer implement in a meaningful way. A straight rename keeps one path per action. The arguments stay the same: id, animated, inclusive and the NavDirections for the two navigation calls, and backStackId, inclusive and the `Function1<? super Boolean, Unit>` callback for the toggle.

The subtle spot is command replay. When a view attaches late, the stored command's `apply` runs instead of the override. So the three `apply` bodies must call the new names too, or the replay path breaks even if the override compiles. I will keep the command class names as they are, since nothing outside probably depends on them. The javadoc that still mentions "navigate" and "navigateTop" becomes stale wording, but it does not affect behaviour. Outside this class, presenters that call `viewState.navigate`/`navigateTop`/`toggle` need the new names. The fragments implementing SumView also need them. I still need to check those callers, because other modules are being brought in line with their real APIs at the same time.

A test should attach a mock SumView and call each renamed method on the view state. It should check that the view gets the matching call with identical arguments, including the same callback instance for `showToggle`. A second case should call the methods with no view attached, then attach one. That pins down that the queued command replays into `showScreen`/`showBottomSheetWithArgs`/`showToggle` and not somewhere else.